The dialog fragments annotate the return of `onCreateDialog` with `@y` imported from `android.support.a`. That annotation's meaning is unclear and it probably does not resolve against the support library. The project should build cleanly and state plainly that these methods never return null.

In ContactDialogFragment, `onCreateDialog` builds an `AlertDialog` with the title "联系我们" and returns the resulting `Dialog`. Its return type carries `@y` from `android.support.a`. What that annotation means is unclear, and it probably is not the support-annotations type that lint and the IDE understand. The method always returns a built dialog, so the intent is almost certainly a non-null contract. I'm replacing it with `android.support.annotation.NonNull` rather than dropping the annotation. Keeping a real `@NonNull` documents the guarantee and lets the tooling check callers. The body of the method stays as it is.

MessageDialogFragment uses the identical import and annotation on its `onCreateDialog`, so it gets the same treatment. Other files probably use `android.support.a` too and still need a look. The build must have the support annotations artifact available. A check should confirm that the project compiles and that each dialog still opens.